The message resolver misbehaves in two cases. Encoding a message whose code has no packet class returns early and leaves the buffer in a state the frame codec does not expect. A "0001" login frame with no "imei" is still treated as a device login. Both should be handled gracefully: no broken output, and no login for an unknown device.

Today `onEncodeMsg` looks up the packet with `getPacketInstance(msg.getMsgCode())` and returns at once if nothing comes back. On the normal path it writes the packed bytes with `buf.put`. So the early return leaves the buffer in write mode, probably with its limit at capacity. If the surrounding `FrameCodec` treats the buffer as already flipped after this hook, it could send the whole unwritten buffer as a frame. Calling `buf.flip()` before returning gives an empty, readable buffer. I should check how `FrameCodec` uses the buffer after `onEncodeMsg` to confirm that an empty flipped buffer is what it expects, and that the normal path is not flipped twice.

In decode, case "0001" copies `paramMap.get("imei")` into `wrap.srcDeviceId` and then always sets `lkFlag` to LOGIN and calls `addDeviceConnectionMsg`. That registers a connection with a null device id. Breaking out when the imei is missing skips both steps and leaves `srcDeviceId` null, so a later valid login can still succeed. Tests should cover encoding an unknown message code, which should produce an empty frame. They should also cover a "0001" frame without an imei, which should produce no connection message, followed by one with an imei, which should log in.